The UI factory for the loading screen does not compile. It imports ViewBinding from a package called `unnamed`, which does not exist, and it passes the fragment to PromaxLoadingUI under a parameter name the constructor does not accept. The factory needs to build again so the loading screen can be constructed.

This factory, PromaxModuleRegistryRegisterUIFactoriesClosure2, casts the incoming binding to LoadingFragmentBinding. It builds PromaxLoadingUI from that binding, the fragment, and the view model, preferences and app mode manager taken from LoadingItemExtraArgs. Its ViewBinding import points at `unnamed`, and I'm not sure what that was. The UIFactory interface is being switched to androidx.viewbinding.ViewBinding for both createBinding and createUI, so this import has to match or the override signatures fail. The sibling factories and fragments get the same import fix. The two subcategory fragments also move their view model factory to ViewModelProvider.Factory.

The constructor call passes `navigator = fragment`. I should check PromaxLoadingUI's real parameter name before fixing it. It is probably `fragment`, so the argument should be passed under that name. I'm keeping the cast and the argument plumbing as they are. A test should create the binding through createBinding, pass it to createUI with LoadingItemExtraArgs, and confirm that a PromaxLoadingUI comes back without a cast failure.